The recharge screen's deferred payment action declares itself as a Kotlin Function0 returning Object and hands back null. This does not match the Unit-returning callbacks that the Kotlin dialogs and helpers expect. The action should be typed as returning Unit and always return the Unit instance, in line with the other recharge callbacks, so that Kotlin callers receive a proper Unit and not a null.

RechargePaymentAction implements Function0<Object>, and invoke returns null on both paths. Type 0 starts a balance payment through the presenter when both the presenter and balancePayCodeResult are present. Any other type opens the picture selector for one image with request code 188. Kotlin code that stores this as a `() -> Unit` sees a null where Unit is expected. That mismatch probably also blocks assigning it through typed setters like the ones the other recharge callbacks are moving to. The fix is to declare Function0<kotlin.Unit>, narrow the return type of invoke to kotlin.Unit, and return Unit.INSTANCE on both branches. I am keeping the side effects exactly as they are, including the type 0 path that skips the payment when the presenter or balancePayCodeResult is missing, which now returns Unit instead of null.

The same change applies to RechargeServiceFloatClickCallback and RechargeOtpOrErrorCallback, and RechargeActivity and RechargeBalanceActivity now pass these through setters. I still need to check where RechargePaymentAction is constructed and consumed, so that no caller relies on a null result. A test should pin down two things. First, invoke returns Unit.INSTANCE for type 0 even when the presenter or pay-code result is missing. Second, it returns Unit.INSTANCE for the picker path.